While typing in the main window's search box, the keys Delete, Shortcut+Backspace, Shortcut+C, Shortcut+V and Space are taken by the window-wide document shortcuts rather than by the text field. Pressing Delete in the search box, for example, opens the delete dialog for the selected document when the user only meant to remove a character. Keys typed into any text input should edit that text, and the document shortcuts should still work everywhere else. Separately, the user info pane is refreshed on a proxy status change, which should happen on the JavaFX application thread.

The main window's key handler maps several keys to document actions. Shortcut+C calls documentHelper.copyDocuments, Shortcut+V calls pasteDocuments, Space opens the contextual menu for a single selected document, and Delete or Shortcut+Backspace calls deleteSelectedDocuments on the current subfolder. None of these checks where the event came from. So when the focus is in a text field such as the search box, the handler runs the document action, and for Paste and Delete it consumes the event before the field can act on it. That is why Delete in the search box opens the delete dialog.

My fix is to look at event.getTarget() once and note whether it is a TextInputControl. I add that check to the Copy, Paste, Space and Delete branches and to nothing else. The other branches in the chain keep their current behaviour. Checking for TextInputControl covers TextField, TextArea and password fields in one place. The alternative would be to have each field consume these keys itself, but that has to be repeated for every input and probably depends on the handler being on a later phase. Because the guard sits inside each condition, a guarded key typed in a field skips its branch and goes on to the later else-if branches, which is fine since none of those match these keys.

The onProxyStatusChange callback probably fires from a background proxy thread, yet it calls updateUserInfoPane directly, and that touches scene-graph nodes. I will wrap the call in Platform.runLater.

For the test, I will extend the search box test. It should select the first search result, fire a KEY_PRESSED Delete event at the search TextField, and assert that MainUI's dialog helper reports no dialog open. That pins down the exact regression.